The home drawer has no way to reach the scratch-and-win game. Customers can't play the scratch card or see and collect their prizes. When the backend turns the feature on for the app, the drawer should show a "scratch & win" entry after My Orders that opens the game. When the feature is off, the entry should stay hidden.

ActHome builds the drawer with addDrawerEntry. It lists the menu categories, then My Orders, Invite and Order Summary, and routes each tag to a fragment through a switch. The scratch-card screens are being built as their own fragments: the card itself, the shop-password redemption, and the terms page. So what's missing here is a drawer entry and a route to the hub screen, FragScratchWin. I'll gate the entry on CommonUtils.getIsScrachCard() equalling "1". Where that flag is filled from needs a look, probably the login or config response. If it can be null, the equals call would throw, so it may be worth calling "1".equals(...) instead. I'll use the existing nav_menu_3 string, which the card fragment also uses for its toolbar.

For routing, My Orders and Invite go through openForUser, which probably requires a logged-in user. I'm sending FragScratchWin through switchContent with false instead, mirroring how other plain screens open. Whether a guest should reach it still needs checking, since prizes are tied to KEY_USER_ID. A test should cover two things: the entry appears only when the flag is "1", and it sits between My Orders and Invite. It should also confirm that tapping the entry shows FragScratchWin.